The proxy screen and its tests identify the country choices, the proxy type choices, the proxy address and port fields and the rating bar by drawable resource constants instead of proper view ids. This makes the click handlers and the tests hard to read, and they only work as long as those numbers happen to match the real views. Any change to the resources can silently break country selection, proxy setup or the rate-us flow. I want every lookup and every branch to refer to the view it means, with the current behaviour and test assertions unchanged.

Right now `onCountryClicked` and the proxy-type handler switch on `view.getId()` against constants such as `R.drawable.abc_cab_background_internal_bg` or `R.drawable.attach_contact`. The tests call `findViewById` on the menu dialogs with the same kind of constants, for example `R.drawable.about_logo` for the rating bar. It is unclear why these names were chosen. The code works only because the integers happen to line up with the views in the layouts. A reader cannot tell which radio button means Germany or SOCKS5. If the resources are ever regenerated, the branches stop matching and nothing warns about it.

The fix is to give each control a real id and use it everywhere: `country_auto`, `country_de`, `country_jp`, `country_uk`, `country_us`, `proxy_none`, `proxy_socks4`, `proxy_socks5`, `proxy_http`, `proxy_address`, `proxy_port` and `rating_bar`. I could keep the numbers and just add comments, but that leaves the fragility in place. Finding views by tag or by position would be worse than plain ids. The layout XML for the country, proxy, proxy-settings and rating dialogs still needs a look, to make sure each view declares the matching `android:id`. Switching on `R.id` values also assumes they are compile-time constants in this module. That is probably true for an app module, but I should confirm it.

While I'm in the file, I'll rename `saveParams1` to `saveRateParams`, since it is called from the connected tick that updates `TotalTime` and `Rated`. I need to check whether anything else calls `saveParams1`.

The test assertions should stay exactly as they are. Picking Germany closes the dialog and shows the Germany string. Choosing SOCKS5 with `proxy.local` and `1080` and pressing OK shows "SOCKS5 Proxy proxy.local:1080". Choosing HTTP, entering another address and pressing Cancel leaves that text in place. A rating of 3 starts no activity, while a rating of 5 opens the market link. Only the lookups change, so the tests now fail loudly if an id goes missing. The tests do not click auto, Japan, UK, US, no-proxy or SOCKS4, so those branches depend on the layout check above.